The game board screen no longer builds. The shared helper package, the game and controller accessors, several resource names and the board's touch handling have all been renamed or reorganised elsewhere in the project, but this view still refers to the old names. That leaves the whole app unbuildable. The board view should use the current names throughout and attach to the board's current gesture handler, while behaving exactly as it does now: the same layout, card visibility rules, pickable cards, score numbers, instruction text and buttons.

The view builds the board from the game state. It lays out each player's robot slot and hand cards and places the stashed cards in a grid. It decides which cards are face up from the phase and the hint setting, tracks which cards are pickable and selected, shows per-player numbers, and opens a confirmation dialog for the selected cards. It reaches all of this through the controller's game object and through helpers such as `Dimensions`, `Event` and `GameException`. Those helpers still come from the old util package, which has moved to common, so the imports have to change first.

The game model's accessors have been renamed, and I rename each call to match. A player's hand is now `getPlayerCards`, which replaces `getHand` in the hand-rect math, layout, image updates and animation. The stash map from card to owner is `getStashOwners` instead of `getStack`. The per-player number is `getStealCount` instead of `getScore`, and the slot index is `indexOf` instead of `getPlayerIndex`. On the controller, `getPlayerColor` becomes `playerColor`, `getHintVisibility` becomes `getHintState`, `getSpacing` becomes `getScale`, and `isInteractive` becomes `isHintEnabled`. The other board views switch to `getScale` where they used to call `getCardAspectRatio`, so here it probably stands in for the same sizing parameter that `getSpacing` fed into `findBestGrid` and `scaleRatio`. I should still check that it really is the value the grid math expects. `isHintEnabled` needs the same care, because it decides whether the skip and select buttons show or the CPU button does. If it means something different from "the current player is interactive", the button visibility would quietly change. The base view's drawable helper is now `loadCombinedDrawable`, so the two card image updates call that instead of `createBitmapDrawable`.

The resource names have moved as well. The marker drawable under each robot becomes `weapon_outline`. The stash and steal instructions become `hint_keep4` and `hint_steal`. The dialog buttons become `keep_these` and `repick`, and the three instruction button ids become `hint`, `should_hint` and `hint_off`. The `instructionView` layout must still contain those three ids, or `findViewById` returns null and `setVisibility` crashes. Someone needs to check the layout and strings files against these names.

Touch handling has moved into a listener type specific to the game board, so the field's type and constructor change to match. That listener needs to hit-test cards and toggle selection, so `findCardAt`, `selectCard` and `deselectCard` go from private to package-private. `selectedCards` is already package-private. I prefer this over a callback interface, because it keeps the change to a rename and keeps the logic where it is.

The guards stay as they are. `getHandCardRect` still throws when a card is not in the player's hand, which now means an index of -1 from `getPlayerCards`. `findCardAt` still only searches pickable cards. The per-owner grid counting over the stash map is unchanged apart from the accessor. During stashing only the current player's stash cards are pickable, and during stealing every stash card is.

A test should show that the view builds and lays out with two to four players, and that hand and stash cards land in the same rects as before. Stash cards should be pickable only for the current player while stashing and for everyone while stealing. The numbers should reflect `getStealCount` and be greyed out at zero or below. The instruction text and button visibility should follow the phase and the controller flag.